TRpcEventBase's constructor calls the native CreateObj, which can fail if the native library hasn't been loaded yet. Event subclasses also have nothing to override to receive published events. Constructing an event object should always work, and subclasses need a hook to decode each event's parameters.

Today TRpcEventBase's constructor calls the native CreateObj directly. Nothing in this class makes sure the native library is loaded first. If an event object is built before anything has touched TaltaNor, the native call probably fails with a link error. Calling TaltaNor.Inst() from a static initializer fixes that at class-init time. It is cheaper and harder to forget than adding a load call to every constructor or relying on callers to initialise TaltaNor first. I still need to check that TaltaNor's own initialisation does not construct a TRpcEventBase, since that would cause circular class init.

The other gap is delivery. The class can StartListen and ForceTriggerLastEvent, but it offers no Java method for the runtime to call per event. I'll add OnTriggered(Value) with an empty default body. It receives {"parameters": {...}}, mirroring how TCallBackBase.obsvhdr receives its input, and subclasses decode it. The native side then has to invoke this method by that name and signature. A test should construct an event before any other taltanor use, and should check that a triggered event reaches an overriding subclass with the parameters intact.